Other code that works with a loaded interstitial ad wrapper cannot reach what it needs. It cannot get at the ad's event source or its listener delegate, the server transaction info, or the response id. It also cannot tell whether the ad has been attached to its slot. The wrapper should expose these so that loaders and slots can wire up signals and read the response context.

Today InterstitialAdWrapper2 holds its services, signal helper, error reporter and an adShown flag, and nothing else. Callers elsewhere probably need to hand the loader's SignalSource and AdListener to the ad's listener delegate. They also need to read the transaction info and the response id, and to mark the ad attached. None of these exist yet, so that code has nowhere to put the values. I will add a final eventSource that holds a ListenerSet, which in turn holds a Delegate with mutable signalSource and loadListener fields. I will also add a serverTransaction with an info field, a responseContext with an id, and an attached flag that onAttached sets.

I am keeping these as small nested classes with public fields rather than adding constructor parameters. The eight-argument constructor then stays as it is, and existing call sites are unaffected. The containers are created eagerly, so the chain from eventSource down to the delegate is never null. The leaf fields, however, start out null until a caller sets them. A test should check that attached is false on construction and true after onAttached, and that the nested containers are non-null from the start.